Slider and switch widgets each open and close their layout-node group by hand, and the host view carries its own ad hoc resets for root children and the pointer claim. Node emission and that state handling should each live in one place, with drag input and reattach behaving as before.

Today, when HostView is attached with no composition but with saved content, onAttachedToWindow clears root.children itself before calling setContent. deliver copies claimed into a local, drops the claim on any action other than ACTION_MOVE, fills input with the action and coordinates relative to originX and originY, and then visits the handler. The widgets in Sliders and UiHelpers pair SupportUtils.startLayoutNode with composer.endGroup(true). I am moving them to a single helper, ComposeUtilKt.emitLayoutNode, which replaces that start/end pair.

In HostView I am dropping both resets. deliver becomes a plain forward: while claimed is set, every action goes to its handler. Where the claim is released after up or cancel still needs a look, probably in the touch dispatch path. So does whether setContent resets root children on reattach. Because claimed is now read again after filling input, a handler that changes it mid-dispatch is an edge case. Tests should pin that an up after a drag reaches the claimed element, that the next gesture does not reach a stale target, and that detach and reattach leave no duplicate children.